When a request body contains non-ASCII characters, the Content-Length header these HTTP helper methods send can differ from the number of bytes actually sent, because the body goes out as UTF-8 text/xml. Servers may then truncate or reject the request. The header must always match the UTF-8 body size.

Both request paths build a StringRequestEntity from params with content type "text/xml" and charset "UTF-8". They then add a Content-Length header computed from params.getBytes(), which uses the platform's default charset. On a JVM whose default is not UTF-8, and for a body with multi-byte characters, that count can differ from the bytes the entity writes. The header list goes into "http.default-headers", so the wrong length is sent as-is.

The smallest fix is to compute the length with getBytes("UTF-8") at both sites, so it uses the same charset the entity declares. I could instead drop the manual header and rely on the entity's own length, but that changes how headers are assembled, and I'd need to check for duplicate-header behaviour first. The checked UnsupportedEncodingException probably lands in the surrounding try; that needs a look. A test should post a body with accented or CJK characters and assert that the header equals the UTF-8 byte count under a non-UTF-8 default charset.